The material-cutting summary still fetches all of its display text (material info, category, lengths, totals, optimization rate, the bracketed category label) through the older `excel.ResHelper`. The rest of the app, including the glass summary and the calculation callbacks, is moving to the shared resource helper in `app.excel`. The cutting summary should use that same helper, so there is one place that resolves string resources. The text it builds must not change: same labels, same separators, same percentages, and the category label must still be skipped in the same cases.

`MaterialSummary` builds two pieces of text. `sbInfo` holds the material info header, an optional category line, one line per blank length with its count, and the total and blank-total lines. `sbRatio` holds the optimization rate and, when a `wrongest` plan exists, a second rate that leaves that plan out. A later loop builds a coloured `SpannableStringBuilder` of each cut item as length, `blank_x` and count, joined by `blank_add`. It can also append the item's `bianHao` in brackets at 0.618 size. Every label in all of this comes from `ResHelper.getString`, and the bracket comes from `ResHelper.getFormattedString(R.string.brackets, ...)`.

The problem is duplication. `GlassSummary`, `CalculateObserver`, `TriangleActivity` and `MultiActionCallback` are all moving to `app.excel.ResourceHelper` and its `getString2`. If `MaterialSummary` stays on `excel.ResHelper`, the project keeps two helpers with the same job. It also keeps a dependency that is probably meant to go away. So I am swapping the import and switching each call to the matching `ResourceHelper` method: `getString2` for plain lookups and `getFormattedString` for the bracket format.

I am only doing the swap, without a wrapper or a local alias that forwards to either helper. The other summary classes make the same one-for-one replacement. Keeping the call sites in the same form as `GlassSummary` makes the two summaries easy to compare. It also means no thin indirection layer is left behind to remove later. The string concatenation and the `append` chains keep their current structure, so the built text should not shift. I still need to confirm that `ResourceHelper.getFormattedString` takes a resource id and varargs the way `ResHelper`'s version did. If it formats differently, the bracketed category would change.

A few spots depend on the exact text a lookup returns, not just on it being displayed. One is the `str_null` check: the category is shown only when `isShowCategory` is set, `bianHao` is not empty, and `bianHao` is not equal to the `str_null` string. If the new helper resolved `str_null` differently, for example with another locale context or trimming, items the old code skipped would start showing a bracketed label. The `n` newline resource is reused many times as a separator, and `blank_x` is used both in the info lines and in the spannable items. Both must come back identical. The rate arithmetic is untouched. The comment about an empty list giving `space` 0 and a NaN quotient stays true, and I am not changing that behaviour here.

Other code outside this class also needs a look. Any remaining users of `excel.ResHelper` elsewhere in the project should move the same way before that helper can go. I also need to check that `ResourceHelper` can resolve strings at the points where `MaterialSummary` is built. If the summary is built off the main thread or before whatever context the helper relies on is set up, a lookup that worked through the old helper could fail.

For a test, I would build a `MaterialSummary` from a small set of plans with known blanks, repeat counts, leftovers and a `wrongest` plan. Then I would assert the full `sbInfo` and `sbRatio` text against the expected strings. The comments give useful fixtures: space 60,000 with rest 3,000 should read 95%. With total 6,000, repeatCount 2 and left 800, the rate without the worst plan should come out near 97.08%. A second case should check the spannable line. An item whose `bianHao` equals the `str_null` text, or is empty, gets no bracket. An item with a real category gets exactly the `brackets`-formatted label, and items are joined by `blank_add` with no trailing separator.